The leak calculator's two timers, the pump-up timer and the emptying stopwatch, should stop when the user leaves the screen. If they keep running after the activity is paused, stopped or destroyed, they keep doing work and touching views that are no longer shown, which wastes resources and can break things. Nothing in the test suite checks this today. I want the behaviour confirmed: once both timers are started and the screen is left, time passing afterwards must not move either display.

Right now the test setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can only work with the activity instance and cannot take it through the rest of its lifecycle. To test what happens when the user leaves the screen, I need the `ActivityController<LeakCalculator>`. I'll keep it in a field and read `calculator` from it. The setup already pauses `ShadowChoreographer`, so a frame does not advance the clock and the timers only see the time a test lets pass. That makes the new check deterministic.

The test starts the pump-up side with `tap(LOADED, 10)` and starts the stopwatch by clicking `btnStartWatch`. It then runs `pause().stop().destroy()`, advances `ShadowSystemClock` by five seconds, and drains the main looper. After that, `txv_Loaded_T1` must still read "0:00" and `timeCounter` must still read "0:00:000". If either timer's runnable is still posted and keeps reposting itself, it would pick up the five seconds and rewrite its text. I drain the main looper with a fixed count of `runOneTask()` calls (20) instead of idling it. A self-reposting timer that was never cancelled would otherwise keep the looper busy forever, and the test would hang instead of failing on the assertions. I hold on to the TextViews before destroy because the activity is gone afterwards.

If this test fails, the activity probably doesn't remove its timer callbacks in onPause, onStop or onDestroy. That still needs a look in LeakCalculator itself. Cancelling in a lifecycle callback is better than having each tick check whether the activity is finishing, because a tick that is never run is easier to reason about. The test should only check what the user can see, and not depend on which callback does the cancelling.